The tab fragments import FragmentPagerAdapter under the opaque alias g0_2, so the pager adapters extend a base class whose name says nothing. Readers and IDE navigation suffer. The adapters should refer to the class by its real name, with no change in behavior.

RegisterTabsFragment imports androidx.fragment.app.FragmentPagerAdapter with an import alias, g0_2, and its inner TabPagerAdapter extends g0_2(fm, 0). The meaning of the alias is unclear, and it hides that this is the standard pager adapter. Anyone reading the constructor call, or looking for subclasses of FragmentPagerAdapter, has to resolve the alias first. NotificationTabsFragment uses the same alias and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the fix should cover both files and probably any other file that imports it the same way.

I drop the alias and use the plain import, which is purely a rename at the source level. The constructor arguments stay exactly as they are. That includes the literal 0 in RegisterTabsFragment. I leave it as is rather than swapping in a named behavior constant, so that the lifecycle behavior of the pages cannot shift. No new test is needed. A build, plus a quick check that the tabs still page and show their titles, confirms nothing moved.